The serializer for the "type"-only HappeningUnsupported payload builds its descriptor from a GeneratedDescriptor class, as do several sibling serializers. It should use the standard descriptor type from kotlinx.serialization's internal package, so that all these serializers depend on one descriptor implementation.

Today the static initializer of HappeningUnsupportedSerializer creates a GeneratedDescriptor with the serial name "com.garvivel.messenger.model.happening.HappeningUnsupported", the serializer instance and an element count of 1. It then adds the single non-optional "type" element and stores the result as the SerialDescriptor. I want it to build a PluginGeneratedSerialDescriptor instead. That class is in the library's internal package alongside the StringSerializer and GeneratedSerializer the file already imports, so the only additions are one import and the declared and constructed type. The constructor arguments and the addElement("type", false) call stay the same.

The same swap applies to the other serializers, and they need it too so that nothing keeps depending on GeneratedDescriptor. In LocationSlugSerializer only the declared type changes, because it still builds a ValueClassDescriptor. That assignment compiles only if ValueClassDescriptor is a subtype of PluginGeneratedSerialDescriptor, which still needs a look. A test should check that this descriptor's serial name is unchanged and that "type" is element 0 and not optional, so that the indices used in serialize and deserialize still match.